In EdgeState, the EdgeCallback constructor and setMode take a parameter named just "i". Readers have to look at the method body to learn what the value means. Rename these parameters so the signatures say what they are, with no change in behaviour.

Right now EdgeCallback's constructor takes an int "i" and stores it in its direction field. setMode takes an int "i", stores it in mode, and branches on it. When the value is 0, current becomes endEdge and other becomes startEdge, and the method returns early. The existing comment says any other value selects the start edge. The name "i" tells a caller nothing, and inside setMode the check "i == 0" reads like a loop index, not a mode value. I will name each parameter after the field it fills: direction for the constructor and mode for setMode. That keeps the assignments as plain "this.x = x".

This is a rename only. The assignments, the comparison against 0 and the early return all stay the same. Parameter names are not part of a Java call site, so callers need no edits. I don't expect any test to change. The current tests should still pass: mode 0 makes endEdge current, and any other mode leaves startEdge current.